The deep-link handler that opens a book from a link uses unclear local names: the Uri parameter is `it`, and the book id is `bookid`, unlike `chapterId` next to it. Rename these so the code reads cleanly. Link behaviour must not change.

In `goBookDetail`, the Uri arrives as a named parameter called `it`. That reads like an implicit lambda argument and is confusing outside a lambda. The book id is held in `bookid`, while its sibling is `chapterId`, so the casing is inconsistent. I rename the parameter to `uri` and the local to `bookId`, matching `chapterId` and the query key "bookId". The same kind of rename runs through `ReadHistoryActivity`, where the callback's `sr` becomes `data`.

This is purely a rename, so the logic stays as it is. An empty or missing bookId still returns early. A missing chapterId still opens `NovelDetailActivity`, and a present one opens `ReadActivity`. A non-numeric value still throws NumberFormatException, which is caught. I have to update every use in the function, including both `toInt()` calls on the book id and all `getQueryParameter` calls. Callers pass the Uri by position, probably, but I should check for named-argument calls that use `it`. Existing tests for these four cases should pass unchanged.